The composable lambda classes in the UI component code implement an unclear interface, wl.d_2, for their two-argument composer callbacks. Their click handlers are typed and cast as the unclear wl.a_2. This hides the fact that these are ordinary Kotlin function types. Readers cannot tell what contract a class fulfils. Call sites into u4_2.n also cast to a type whose meaning is opaque. These classes should be typed with the standard Kotlin function interfaces so the code is readable and consistent across the UI package.

In this class, CardListLambdaA implements wl.d_2 and dispatches on variant. Each branch that does not call V() first remembers a BleService built from state with a fixed index (3, 16 or 17). It then passes that object to u4_2.n cast as wl.a_2, together with a content lambda from ComponentComposables. The shape is clear from usage: d_2 is the two-argument invoke taking the composer and the changed int, and a_2 is a no-argument action. I am replacing both with kotlin.jvm.functions.Function2 and Function0. I am not introducing local aliases or a new interface. The standard types are what any reader expects, and they line up with the Function1 already used elsewhere in the package.

This cannot be done in one class alone. DetailContent, ToggleContent and SessionKeyManager use the same types. So do their fields, constructors, locals and casts, for example $action, the handler cast and the argument to p3.l_2.l. They need the same rename. u4_2.n's parameter type probably has to accept Function0 as well. BleService presumably has to implement Function0, or the cast fails at runtime with ClassCastException. That and the other remembered classes still need a look. No behaviour should change: same variants, same remember keys, same flags (805306374 here, 805306368 in the other classes) and 510. A test should compose each variant and confirm that the click action reaches the remembered handler without a cast failure.